When "remember me" is ticked on the sign-in screen, the user's password is written into the app's "myPrefs" preferences exactly as typed. It is then read back the same way to prefill the field on the next launch. We want the stored value never to be the password itself, so the text sitting in the preferences file is not the password. The sign-in screen should still prefill the password the user chose to remember. A device that cannot protect the value should simply not remember the password. An old stored value must never crash sign-in.

Today `insertSharedPrefernceStringValues` is a thin wrapper that puts a string into the named preferences file. SignFragment calls it at two places to store `_passwordEditText`'s text under "password" when the remember checkbox is checked. At start-up it reads that key back through `getSharedPreferenceStringValue` and puts it in the field. Nothing sits between the edit text and the preferences, so the string in the file is the password.

I want two helpers in Utils: one that turns the password into an opaque Base64 string before it is stored, and one that turns that string back when the fragment starts. The key should come from the platform "AndroidKeyStore" under a fixed alias, "remember_me", made on first use with AES in GCM mode and no padding. That way no key material lives in the app or in the preferences. I considered the androidx security library's encrypted preferences, but that brings a new dependency and changes how the file is opened. Keeping the existing preferences calls and changing only the value touches three call sites and nothing else.

For the format, I let the cipher choose a random IV and then store the 12-byte IV followed by the ciphertext and tag, Base64 with NO_WRAP. Opening reads the first 12 bytes as the IV with a 128-bit tag length and decrypts the rest. Both helpers swallow every exception and return "". For sealing, an empty password returns "" at once, which matches what the fragment already stores when the box is unchecked. A failure to seal also yields "", so the password is just not remembered.

For opening, "" can't decode into a valid IV and tag, so it comes back as "". A value stored before this change is plain text. It will probably either fail Base64 decoding or fail GCM authentication, so it also comes back as "". Those users see an empty password field once and re-enter it, which seems fine. AES keys in the key store only exist from Android 6. On earlier versions I throw a KeyStoreException from the key lookup before calling KeyGenParameterSpec, so those devices land in the "" path instead of hitting a missing class. If the alias already exists, I return the stored key without checking the version.

In SignFragment, both places that store the password wrap the field text in the sealing helper. The start-up read wraps the preference value in the opening helper. The branches that clear the value keep writing "", and the user name stays as it is.

Robolectric has no "AndroidKeyStore", so the tests need a small in-memory provider. It registers a KeyStore and an AES KeyGenerator under that name, keeping a plain JDK key per alias, and is installed in SignInTest's setup. The new test signs in with remember checked. It then asserts the stored "password" preference is non-empty and does not contain "reader123". Finally it relaunches and checks that the field comes back as "reader123", so the value round-trips through the same key.